Several locals in the main page read misleadingly, which makes the form code harder to maintain. In the image sizing code, the EXIF height lands in a variable called width and the width in one called height, so the aspect-ratio line looks inverted even though its result is right. The result-set cursor, the per-row panel, and the calendar, phone and email fields have vague or wrong names. I want these names to say what they hold, with the behaviour unchanged: the same panel heights, the same submit validation, the same saved "title:value|" record, and the same export.

In _buildform the cursor over the layout query is named _i, which is the name the submit routine uses for its loop index. The cursor is read with GetString("tpe") to pick a create method and with GetString("tit") for the title, and it is closed before the submit card is appended. Renaming it _rs, matching what the export code already calls its result set, removes the mix-up and changes nothing else. The query, the branches on "1" through "9", the value passed with each add and the trailing submit card stay exactly as they are.

The image sizing is the part that needs the most care. Today _w gets ImageLength, which is the height, and _h gets ImageWidth. The panel height is then computed as _w / _h times 100%x. That is height over width times the panel width, which is correct, but a reader sees "width over height" and assumes a bug. A comment currently warns about the swap. I would rather fix the names than keep explaining them: _h takes ImageLength, _w takes ImageWidth, and the formula becomes _h / _w. Numerically it is the same expression. The -1 fallback for a missing tag is unchanged, so a missing tag still yields the same odd value it did before, and this refactor does not touch that. I'll trim the comment to the part that is still true, the fallback.

In the submit routine, each row's container is named _msg even though it is a PanelWrapper taken from _clv1._getpanel(_i). I'll call it _pnl. The type-5 field is named _calbtn1, but it is an as_textfieldadvanced, not a button, so _calfield1 fits better. _p1 and _e become _phone1 and _email1. For the phone field, the length check against 5 and its early return stay exactly as they are. For the email field, the rule that an empty value is allowed and only a non-empty value failing _isemail stops the submit is also unchanged. The map _dd1 that holds the "data" and "dt" entries becomes _record. Its keys, the list wrapping and the dbutils._insertmaps call into "data" stay as they are.

The same tidy-up belongs in the companion files. The export routine's IntentWrapper _i1 sits next to an int _i, which invites confusion, so _intent is clearer. The share behaviour, subject, type, stream extra and flag value 1 stay untouched. In the list helper, _setdefaults takes a parameter _text that is stored into _dtextcolor. I'll rename it _textcolor. Callers pass arguments by position, so the rename should not affect them, but I'll still search for callers to make sure nothing refers to the old name.

I'm deliberately not restructuring anything here, for example collapsing the nine near-identical branches in _buildform into a lookup. That would mix a behavioural risk into a change whose whole point is to leave behaviour alone. Every edit is purely local: each renamed variable is declared and used only within its own method. The one thing to check is that no new name shadows or collides with a field or another local in the same method. _rs, _pnl and _record need that check in particular, since the submit routine already has _i, _v, _line and _cs in scope.

For verification, the panel height for a landscape and a portrait photo should match before and after, as should the case where a tag is missing. A submit over a form with a short phone value, an invalid email, an empty email and filled calendar fields should produce the same toasts, the same early returns and the same "title:value|" string in the stored record. The export should still share form_data.xls the same way.